When the app is set to kilojoules, the meal and recipe creation screens show a wrong daily calorie percentage: it comes out several times too high. The daily goal beside it is still shown in kcal. The percentage should be a plain share of the daily budget, identical in kcal and kJ mode, and the goal figure should appear in the chosen unit, consistent with the totals.

In the meal screen, the calorie share is computed as AppConstants.scale * caloriesTotal / calorieGoal. caloriesTotal is kept in kcal and so is the budget's calorie goal, so in kJ mode the numerator is scaled and the denominator is not. That inflates the share by the kJ factor. Meanwhile dailyCalTotal prints calorieGoal unscaled, even though the total next to it in updateTotals is shown multiplied by scale. The recipe fragment has the same pair of mistakes with totalCalories and dailyCalTarget.

I could scale both numerator and denominator, but a ratio is unit-free. The cleaner fix is to compare kcal with kcal and apply scale only where a number is displayed. So the percent drops the scale, and the displayed goal gets multiplied by AppConstants.scale. I'll update the comment to say this, keeping the 650/2000 → 33% example and the note that roundTo needs non-zero goals, because a zero goal would produce NaN or infinity. Protein, carbs and fat are in grams and stay as they are. The regression test should set scale to 4.184 and add a known food to both the meal and the recipe screens. It should assert two things: the percent equals round(kcal*100/budget), and the goal text equals round(budget*scale).